CafClassWiring and CafException no longer live in the jumboclient application package. They now sit in the shared framework packages, so this product favourite DAO and the other classes that use them still point at the old locations and will not compile. The references need to follow the new packages.

The DAO implementation for product favourites imports CafClassWiring from com.eldevex.jumboclient.application and CafException from com.eldevex.jumboclient.application.httpconnection.errorhandling.exception. Both have moved into the framework, to com.eldevex.framework.classwiring and com.eldevex.framework.caf.httpconnection.errorhandling.exception. Other classes that depend on them, such as the error handling class and several fragments, are being updated to the same new packages. I am only changing the imports. The simple class names stay the same, so the body of the DAO does not change.

The other imports here, such as JumboSyncGsonParser, BaseFavouriteDaoImpl and AccountModule, keep their current jumboclient packages. I still need to check that they have not moved in this same restructuring. I also need to search for any fully qualified references to the old packages that import rewriting would miss. The right check is that the project compiles and the existing favourite sync tests still pass. The behaviour should not change at all.